The review screen's binding class exposes its views under generic names such as searchInput, ratingBar, overlayLayout, secondRatingBar, subtitleText, the numbered-word seek bars and footerText. These names do not match the view ids that the review UI refers to, so screen code that uses the ids fails to compile or reaches the wrong view. Each field should be reachable by its id name (addReview, ratingbar, reviewInfoLayout, reviewRatingBar, reviewsCount, seekBar1 to seekBar5, tvRating). Each field must still hold the same view as before. Other binding classes need the same alignment.

SearchScreenBinding takes a long positional list of views in its constructor and stores each one in a public final field. Several field names are generic and match their parameter names: searchInput, ratingBar, overlayLayout, secondRatingBar, subtitleText, firstSeekBar through fifthSeekBar, and footerText. The screen is clearly a review screen, since the view-model slot holds a ReviewListAdapter. Its calling code expects the layout's id-style names, so those accesses do not resolve against this class.

The fix is to rename the public fields only and leave the constructor parameters as they are. The parameter list is positional and has many same-typed views. Renaming the parameters too would enlarge the change, and it could hide a slot shift in a diff that is already full of name changes. Because the assignments keep the same parameters, each view stays in the same slot: searchInput goes to addReview, overlayLayout goes to reviewInfoLayout, subtitleText goes to reviewsCount, and footerText goes to tvRating. The existing comment warns that field and parameter names already differ for centerLabelsLayout and labelsLayout, and that mismatch becomes wider now. I also considered adding getters under the new names and keeping the old fields. That leaves two names for one view, and callers written against the id names would still not see fields.

I have to watch casing. The new field is ratingbar with a lowercase b, while the separate rating bar becomes reviewRatingBar. The seek bars become seekBar1 to seekBar5, in the same order as the first-to-fifth parameters. Fields that already fit are not touched: backImage, topLayout, rootLayout, itemsList, contentScroll and the icon fields. FeedbackFormBinding, FragmentSignupBinding and MainContentBinding get the same treatment, and each keeps its constructor parameters. Callers of SearchScreenBinding that still use the old field names will break and need updating. I still need to look through the project to find them. The constructor comment about mapping probably deserves a check so it stays accurate.

A test should build the binding with distinct mock views in each position and assert identity. For example, the view passed as searchInput must come back from addReview, and the view passed as secondRatingBar must come back from reviewRatingBar. The five seek bars should appear in order on seekBar1 through seekBar5, and footerText should appear on tvRating. This confirms that the renames did not reorder any slots. Compiling the screen code that reads these id-named fields is the other check, because it shows that every caller now resolves.